The channel list opens the wrong stream. Tapping a YouTube channel can start a video from a different row, because the video id sent to the player depends on whichever row was bound last rather than the row tapped. After narrowing the list with search, a tap can open a different channel's name or URL, or crash when the position is past the end of the full list. The row's overflow menu is also built in a way that is hard to follow and verify. Tapping a row should always play exactly that row's stream, whether or not the list is filtered.

Today `ChannelAdapter` keeps `videoId` as a public field on the adapter. `onBindViewHolder` overwrites it whenever a row's URL matches the YouTube pattern and group 7 is exactly 11 characters. It is never cleared. `ChannelClickListener2` reads `adapter.videoId` when the row is tapped, so the id it sends is whatever the most recent bind left behind. With scrolling and recycling, that is usually some other row. A row whose URL yields no valid id can even inherit a stale id from an earlier bind. The same listener also reads the channel name, the stream URL and the parcelable list from the static `ChannelAdapter.channels`, while the adapter binds from `listFiltered`. Once a search narrows the list, the position refers to a different channel in the full list.

I want the id to belong to the row. So I'm making `videoId` a local in `onBindViewHolder` that starts empty each time, and passing it into `ChannelClickListener2` through its constructor. That listener already takes the URL, position and `detail` at bind time. I considered reading `detail` inside the click handler and running the regex again there. Passing the value in is simpler and matches what the listener already does. In the listener, the name, URL and "mylist" all come from `adapter.listFiltered`, so they match the data the row was bound from. `UploadAdapter` has the same shared-field pattern with its own `ChannelClickListener`, so it gets the same treatment.

The popup code currently builds a menu object with an unclear name, `p0`. It inflates through another unclear helper and pokes internal fields. It sets the item listener by assigning a field, and reads a `gravity` value it never uses. It then throws if the helper's `f()` returns false, which is hard to reason about. I'm switching to `androidx.appcompat.widget.PopupMenu`. It uses `getMenuInflater().inflate`, `setOnMenuItemClickListener` and `show()`, with the same `PopupMenuItemListener` (or `ReportMenuListener`) wiring and the same `R.menu.skyblue_popup_menu`. The image call with unclear names becomes an explicit Glide `with/load/placeholder/into`, keeping the same placeholder resource id. `ChannelHolder` also gets an `adapter` field pointing at the outer adapter, which `PopupMenuItemListener` reads. That listener's side needs a look so it uses that field consistently.

Edge cases to keep in mind:
- If the URL is null, doesn't start with "http", doesn't match, or group 7 isn't 11 characters, the row now carries an empty id instead of a stale one.
- The position is still captured at bind time. If `listFiltered` changes without a rebind, the index could drift. Filtering normally triggers a rebind, so reading from the filtered list is the right source.
- The cast of `listFiltered` to an `ArrayList` of parcelables still assumes the filtered list is an `ArrayList`. I'll check how the filter builds it.

A Robolectric test should start the list screen against the stub backend and tap rows. It should check that the launched intent's "name" and "v_id" match the tapped row, including after filtering through the `SearchView`. It should also check that a row with a non-matching URL does not carry another row's id. For the menu, it should confirm that clicking the row's button shows a popup with the inflated items. Clicking an item should reach `PopupMenuItemListener` or `ReportMenuListener`, with its visible effect such as a toast.